Loading robot properties is fragile. When the working-directory lookup runs, the filename is glued onto user.dir with no separator, so a file sitting in the current directory is never found there. If default.properties cannot be located anywhere, loading fails with an unhelpful null-pointer error instead of a clear "unable to load defaults" failure. Streams can also be left open when loading throws. Defaults should be found reliably and failures reported clearly.

Right now getURLResource tries the path as given, then builds new File(curDir+filename). Because user.dir has no trailing separator, that yields something like "/home/xdefault.properties", so the working-directory step never matches, and the method falls through to the classpath. If the classpath lookup finds nothing, the caller gets null back (probably from a getResource-style call), and loading the defaults does getURLResource(...).openStream() directly. That throws a NullPointerException, which the catch(IOException) around it does not handle, so the "Unable to load default properties." message is never produced. I'll use the two-argument File(curDir, filename) constructor so the separator is handled for me, and update the comment on search order to match.

In the defaults loader I'll check for a null URL and throw FileNotFoundException("default.properties"), which is an IOException and so gets wrapped with the existing message and cause. Both the defaults stream and the .jrobot FileInputStream move to try-with-resources, so they close even when load throws. The .jrobot behaviour otherwise stays the same: FileNotFoundException is still ignored. Tests should pin that a file present only in user.dir is found, and that a missing default.properties surfaces as an IOException with the wrapped message rather than an NPE.